The ProgramError hierarchy has been reworked, probably into a form also used outside Kotlin. Its idle and finished states are now shared singleton instances, and the uncompleted-program error no longer takes named constructor arguments. The status mapping in AccountsRepositoryImpl and its tests must build against it and keep returning the same results.

Today the mapping in AccountsRepositoryImpl returns ProgramError.IdleState and ProgramError.FinishedState as if they were Kotlin objects. It builds UncompletedProgramError with the named argument programNames. Under the reworked ProgramError, which is probably now Java or Java-style classes, both of those stop compiling. The singletons are reached through their INSTANCE field, and named arguments are not allowed on a Java constructor. I could add a Kotlin shim or typealias to keep the old spelling. That would only hide the real shape of the type, so I'll refer to the INSTANCE fields directly and pass the program names positionally.

The when over DeleteCoachStatus stays exhaustive with no else branch, so a new status still breaks the build. A null programNames still becomes an empty list through orEmpty(). ProfileTest has to compare against IdleState.INSTANCE, and other callers of these states probably need the same update. Tests should pin down that IDLE and FINISHED each map to their one shared instance. They should also check that UNCOMPLETED_PROGRAM carries the given names, and gives an empty list when the names are null.